This search fragment no longer builds against the reworked binding helpers and the updated presenter, whose click callback has been renamed. It should compile again and behave as before: the progress bar follows loading, the state view follows state, and clicks still open a show.

Right now the fragment calls bind as a free function with the view as its first argument: for the ContentLoadingProgressBar with model.isLoading, and as bind(this, model.state) inside the block that sets viewState and the error message. The other screens already use the receiver form, such as loadingView.bind(model.isLoading), so I convert both calls here to that form. For the progress bar I call bind on the result of findViewById. Inside the state block I drop the explicit this and let the implicit receiver be the target. I need to check that the nearest receiver with a bind extension is really the view that this meant before, and not an outer scope.

The RecyclerView binding passes a lambda to TvShowPresenter under its old click parameter name. The presenter now names that callback onSeasonClick, so I pass openTvShow through that parameter. The onLongClick callback stays the same. A test should check that the progress bar shows and hides with isLoading, that viewState follows model.state, and that a click opens the show while a long click shows the options.